Order history shows wrong times for some orders: the order date arrives as a 24-hour "year-month-day hour:minute" string but is read as a 12-hour clock, so midday orders can display as AM. When the date can't be parsed, a recycled row keeps showing another order's date. Each row should show its own correct date.

The adapter reads `orderDate` with `inSdf` using the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker, so the incoming 24-hour value is misread. With default lenient parsing, "12:30" probably becomes 00:30 and is shown as 12:30 AM, and later hours only come out right by accident. With strict parsing they would simply fail. Switching the pattern to `HH`, the 0–23 hour, matches the input. `outSdf` already produces the AM/PM form, so the display side stays as it is.

The catch block leaves `holder.dateText` untouched. Because `RecyclerView` reuses holders, a row whose date fails to parse would show a stale date from an earlier bind. Setting the raw `orderDate` string there at least shows this order's own value. That is better than clearing the view, since the user still sees a date. Tests should check that "… 12:30" renders as PM, that "… 00:15" renders as 12:15 AM, and that a malformed string is shown unchanged even on a reused holder.